The base activity and its sibling helpers carry small redundancies: a content layout id stored in a throwaway local before use, and a loading-dialog field set to null right before it is reassigned. I want them tidied so the setup and loading code read plainly. Nothing users see should change.

In BaseActivity's setup, the code reads getContentViewId() into a local layoutId and then passes that to setContentView, right after overridePendingTransition and before the API 23 light-status-bar check. showLoading first sets loadingDialog to null and then immediately assigns a freshly built QMUITipDialog. The null assignment has no effect, because nothing reads the field in between. The local variable adds nothing either. I am inlining the call into setContentView and dropping the null write.

I am not moving any calls. setContentView stays after the transition override, as its comment requires. The same cleanup probably belongs in BaseFragment's showLoading. While I'm in the fragment I'll also swap its hardcoded 1000 ms tip delay for BaseActivity.TIP_DURATION. A test should confirm the layout still inflates, and that showLoading still shows one dialog that hideLoading can dismiss.